DialogUtils no longer lines up with the helpers it depends on. The analytics class, several IntentUtils navigation methods and the action-sheet callback have been renamed across the app. DialogUtils still uses the old names, so it does not build. It also uses short, unclear method names on AlertDialog.Builder and PopupMenu that are hard to read. I want DialogUtils brought in line with the current names and readable standard calls, with no change in behaviour. Implementers of ActionSheetCallback should now override onItemSelected. Every dialog must keep routing, logging and dismissing exactly as it does today.

DialogUtils builds its custom alert dialog with builder.b(layout), builder.a(cancellable) and builder.a(). Its popup menu uses menu.a() to reach the Menu and menu.c() to display it. These single-letter names are unclear, and from how they are used they plainly stand for setView, setCancelable, create, getMenu and show. I'll switch to those standard names so the code reads plainly. None of these calls needs any other change.

The main reason for the work is a set of renames elsewhere. Analytics calls move from MyFirebaseAnalytics to AnalyticsTracker, as ActivateUserActivity's imports already show. In showChangeLanguageDialog the three logLanguageChangeEvent calls keep their arguments: "click", "language change to " plus the language, and "cancel". That way the analytics output stays the same. IntentUtils has been reshaped too. goToLoginActivityWithFlags becomes goToLoginActivity, goToMixFeedActivityWithReload becomes goToMixFeedActivity, shareViaWhatsApp becomes openWhatsApp, and the request-code login variant becomes goToLoginActivityForResult.

That last group needs care, because names are reused with different signatures. The old goToLoginActivity(activity, activity, requestCode) took an int. The new goToLoginActivity takes (activity, context, boolean, boolean). ActivityLauncherUtils shows the same pattern: the old five-argument goToMixFeedActivity is now goToMixFeedActivityForTile, and goToMixFeedActivity now takes the old WithReload arguments. If I rename only some call sites, a stale call could still resolve against a leftover overload and open the wrong screen without any build error. So I'll make the login-prompt dialog's onPositive call goToLoginActivityForResult explicitly. I'll also check that IntentUtils keeps no overload that could quietly accept an outdated call.

The action-sheet interface method changes from onMenuItemSelected to onItemSelected. showPopupMenu still passes item.getItemId(), which is the list index assigned when each item is added. Every ActionSheetCallback implementer across the project has to be renamed as well. Implementers that use @Override will fail to compile if I miss one, which helps. Any concrete implementer without the annotation would also fail to compile, because it would leave onItemSelected unimplemented, but I'll still search for the old name rather than trust the compiler alone. Other callers also show DatePickerListener with onDateValid and onDateTooYoung, plus showSwitchUserDialog and hideProgress. Those declarations probably live in this class, outside the parts I'm editing here, and I still need to confirm that they match what the callers now use.

In the language dialog the branching stays as it is. If the language changed, a LoginActivity context recreates itself. A StateActivity context goes to login with (true, true) and then confirms the callback. Any other context clears the ConfigModel instance and reopens the mixed feed with HomeActivity.profileLoaded. If the language is unchanged, only StateActivity moves on, with (true, false), and then confirms. The WhatsApp share button still dismisses the dialog when the dialog is non-null. I'm making no behaviour changes, only pointing the calls at the renamed methods.

A test should check the language dialog's routing for each context type, in both the changed-language and unchanged-language cases. It should also check that the logged event strings stay the same. For the popup menu, choosing an item should report its index through onItemSelected. For the alert dialog, cancelability should follow dialogModel.isCancellable() when a model is given, and a null callback should still only dismiss. The login-prompt test should confirm that the request code reaches the for-result launcher.